The fields on BoughtProduct have names that don't match what they hold. The monthly product list reads product.userName for the product name, amount for active status, and quantity for days left, which makes the adapter hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today MonthlyProductAdapter takes the row's name from product.userName. It shows "正常" when product.amount equals 1 and "已经过期" otherwise, and it shows product.quantity followed by "天". Judging by the parse order in BoughtProduct, field 2 is the product name, field 3 is the days remaining and field 6 is an active flag, so the names simply mislabel the data. I'm renaming the fields to productName, daysLeft and active, and orderId to productCode, rather than just adding comments, because the wrong names also mislead MonthlyProductList, which builds the TCID parameter and the confirm dialog text from them.

The behaviour has to stay exactly the same. The parse order and the active == 1 comparison don't change, and the adapter comment needs updating to use the new names. Every reader of the old fields must follow, including MonthlyProductList and probably other places that I still need to grep for. BoughtProduct is Serializable, so I should check whether any serialized instances persist across upgrades. A test should parse a sample '^' record and assert productName, daysLeft and active, and check that the adapter renders the name, the status text and "N天".